The audio screen is full of bare numbers whose meaning has to be guessed: sound types 1, 2 and 4 for ringtone, notification and alarm, a playlist cache age of 86400000, and -1 for "no fully visible item". Reviewers cannot easily check these against the platform's definitions, and a comment has to explain each one. The code should say what it means through the platform's own names, with behaviour unchanged. Also, the branch that applies a pending ringtone, notification or alarm choice should act on the chosen item's index rather than the packed value it receives now.

The activity uses plain integers in several places where the Android framework already has names. The permission-result handler calls setAsSound(pendingIndex, 1), 2 and 4. The pending-type switch maps menu choices 1, 2 and 3 to those same numbers. The live-stream check compares type == 1 before warning that a ringtone cannot be set on a non-phone device. The playlist load asks for a max age of 86400000L in two places. The scroll-position saver tests firstIndex == -1. Each of these is correct today only because the literal happens to equal a framework value, and the comments say so at length.

My plan is to replace each literal with the constant it stands for. Sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values match the 1, 2 and 4 used now. The day becomes DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The -1 becomes RecyclerView.NO_POSITION, which is what findFirstCompletelyVisibleItemPosition returns when nothing is fully visible. RecyclerView is already imported, and I assume RingtoneManager is too, but I still need to check that. The long comment about 86,400,000 ms can shrink to "a day", and the NO_POSITION comment can name the constant. I am not adding my own constants for these values. The framework names are the ones a reader will recognise, and they stay in step with getSoundName, which the comment says throws for any value other than these three types.

One spot is more than a rename. In the pending-type switch, setAsSound receives packedIndex, while the permission callbacks pass pendingIndex, an item index. I think packedIndex is probably a packed encoding rather than the item position, and index is what setAsSound expects. So I will pass index there. Before I do, I need to look at how packedIndex and index are derived in that method to confirm index is the plain item position. This is the one place where behaviour may change, and it is probably the real fix in this work.

The same kind of cleanup applies to AspectRatioImageView. It reads styled attributes by raw position: 0 for adjust, 1 for heightRatio, 2 for targetView, 3 for widthRatio. Those positions depend on how the styleable is ordered, and they break silently if an attribute is added or reordered. Using the generated R.styleable.AspectRatioImageView_* indices removes that dependence and makes the index-order comment unnecessary. The defaults stay as they are: 0 for the mask, View.NO_ID for the target and 1.0f for both ratios.

Edge cases to keep. The switch must still treat anything outside 1 to 3 as a no-op and still reset pendingType to -1. The menu codes 1, 2 and 3 stay as they are, because they are this activity's own values, not RingtoneManager types. Only the arguments passed on change. The load path still uses 0L when track info must be restored or the playlist refreshed.

For tests, I want to pin down that choosing ringtone, notification or alarm from the pending path sets the sound on the selected item, not some other item. Each permission-grant callback should hand setAsSound the matching RingtoneManager type. The non-phone ringtone warning should still fire only for the ringtone type. A saved playlist should reload with a one-day max age. An empty list should save 0 as the first visible position. AspectRatioImageView should read the same adjust flags, ratios and target view from XML as it did before.